In the faculty "my leave" screen, the method that asks for confirmation before cancelling a leave names its dialog builder `builder1`. The numbered name suggests other builders exist and makes the method harder to read. The builder should have a plain, descriptive name, with the dialog's behaviour unchanged.

`showCancelDialog` creates an AlertDialog.Builder from `activity` and stores it in a local named `builder1`. It sets the title from `R.string.cancle`, the message from `R.string.cancleMessage`, a positive `YesCancel` button wired to a DeleteLeaveConfirmListener carrying the position, and a negative `No` button wired to DialogCancelListener, then creates and shows the dialog. There is only one builder in the method, so the "1" suffix carries no meaning. I rename the local to `builder`. Because it is a method-local, no other code can refer to it, and every call stays the same.

The misspelled resource names such as `cancle` are tempting to fix too, but that would mean touching the string resources and every place they are used. I leave them for a separate change. Nothing here changes behaviour, so no new test is needed beyond checking that the confirmation dialog still shows the same title, message and buttons.